The waterfall strategy's scoped logger has an unclear name, `logger2`, and its declaration ends with a stray semicolon. It should have a name that says what it is, and the semicolon should go. This keeps the class easier to read, with no change in behaviour.

In WaterfallStrategy, the overridden `logger` property has a getter that returns a private field named `logger2`. That field is built with `LogConfig.withScope("STG:waterfall")` and ends with a trailing semicolon, which is legal in Kotlin but redundant. The name `logger2` says nothing about what the logger is. It reads like a leftover duplicate sitting next to the inherited `logger`.

I'll rename the field to `waterfallLogger`, which matches its "STG:waterfall" scope, and drop the semicolon. I'll keep the backing field plus getter rather than folding the scope call into the override. The field is declared far below the override, and keeping one instance lets the getter hand back the same logger on every call. The field is private, so the getter is probably its only reader within the class. I'll search the file for other references to `logger2` before renaming. Nothing changes at runtime, so no new test is needed; the existing tests compiling and passing is enough.